The waiting-room controllers, video and audio alike, place their primary button about a tenth of the screen height above the bottom edge. They take that height and the dp conversion from a screen-share helper that is being consolidated with other display helpers. The video waiting controller should use the consolidated screen helper, like its siblings, so there is one source for screen metrics. The primary and secondary buttons should keep the same spacing relationship.

In BaseConfVideoWaitControllerUI, the layout code sets the primary button's bottom margin to 0.1 of DisplayMetricsUtil.getScreenHeight. It then sets the secondary button's bottom margin to that value minus DisplayMetricsUtil.dpToPx of 25. The audio waiting controller does the same with its title text, and AttendeeListDialog uses ScreenUtils for width and visible height. The screen-metric helpers are being merged into ScreenUtils in the same screenshare package, so this class has to follow. I'll swap the import and the two calls and leave the 0.1 factor and the 25 dp offset alone.

The one real question is the height source. I am replacing getScreenHeight with getRealHeight, and the name suggests the real, full display height, possibly including system bars. If that is right, the primary margin could grow a little on devices with navigation or status bars, compared with whatever getScreenHeight returned. That is still worth checking against ScreenUtils before relying on it. I'd rather match the audio controller exactly than pick a different height variant per screen, so both waiting screens stay aligned. dpToPx should keep the same Context-plus-dp signature and an int result. A check should confirm that the primary margin is about 10% of the height ScreenUtils reports, and that the secondary margin stays 25 dp less.